The contract order detail screen does not compile. It imports StringUtils from a `helpers` package and calls `setupRecyclerView` on it, and neither resolves against the current utility class. The screen should build again and its order list should be set up the same way as before.

ContractOrderDetailActivity builds its ListItemAdapter, turns off first-only animation, hooks load-more to the recycler view, and then hands the recycler view to a StringUtils helper with the argument 1 before setting the adapter. The import points at helpers.StringUtils and the call uses setupRecyclerView. The helper the project probably means now lives at util.StringUtils and is called initRecyclerView, so this activity fails to compile. I will fix the import and the method name and leave the argument, the adapter wiring and the order of calls as they are.

I could hand-roll a LinearLayoutManager here, the way AnnounceActivity does with its own context fix. I won't, because the shared helper keeps this screen configured like the others. Before I rely on it, I still need to check what initRecyclerView does with the 1 and confirm it matches the old setup. Other activities that use the old import or name probably need the same edit. A compile check plus a quick look at the list, its scrolling and load-more is enough verification.